Across the app, every network reply handler checks for success by comparing errno against a bare literal 0. The success code should be defined in one place inside the network utilities, so a change to it, or a mistaken copy, cannot drift between screens.

Right now the paging handler in SearchSchoolsFragement adds the returned rows to datalist only when res.getErrno() equals 0. It then refreshes the adapter and moves offset forward by the number of rows received. The same literal is repeated in the login, password change, upload, work detail, adapter and update-check handlers. The meaning "0 is success" is copied by hand everywhere instead of being stated once. I will put a named success code on a Tips class in the network utilities package next to NetTools. Each errno check will compare against that name, and each file outside the network package will import Tips. I prefer that to a helper method such as isSuccess on BaseResDto, because ReturnModel also has getErrno and does not share that type.

Behaviour has to stay the same. The constant must equal 0, so a test should pin Tips.SUCCESS_CODE to 0. The surrounding logic stays as it is. In this fragment, a non-success reply still leaves datalist and offset untouched.